Activities pass intent extras to each other using string keys such as "TopicRef", "ListType", "Glossary" and "Animation", and each sender and reader types its own copy of the key. A typo in one place silently drops data: a missing extra falls back to a default. The keys should be defined once and shared by every screen.

TopicsListActivity's onCreate reads four extras by literal string. "TopicRef" falls back to 0, which lists only words with topic ref 0. "ListType" is handed to ListType.parseListType. "Glossary" is cast to Glossary. "Animation" defaults to true, so transitions play unless the sender says otherwise. TopicsActivity writes the same four keys as separate literals. Nothing ties the writer to the reader, so a misspelled key compiles and fails quietly. I plan shared constants in com.dranenor.utils rather than per-activity fields, because the keys cross many screens: topics, favourites, search, history, and the base ListActivity's definition, favourites and glossary results.

Every putExtra and get*Extra has to switch over together. That covers the onActivityResult readers and returned intents too, so no literal is left behind. The constant values must stay the same strings, so existing intents and defaults behave exactly as before. A test should pin that TopicsActivity's extras still arrive in TopicsListActivity with topicRef, listType, glossary and animation set.